When the rider app starts, only Firebase and the MQTT handler are set up. Facebook login, Twitter login, Stripe card payments and the app's location tracking are not initialized before screens use them, so those features can fail or crash when first touched. The app should have these services ready at launch, with the Stripe publishable key read from app resources.

Right now `App.onCreate` builds the Dagger `AppComponent`, calls `FirebaseApp.initializeApp(this)`, then `MqttHandler.init(this)`, and registers lifecycle callbacks that count active screens. The social login screens, the add-card flow and whatever tracks the rider's position probably assume their SDKs are already set up. Facebook needs `FacebookSdk.sdkInitialize`, Twitter needs `Twitter.initialize`, and Stripe needs `PaymentConfiguration.init` with a publishable key before any card is tokenized. Without these, the first use throws or silently misbehaves. `AdvancedLocationManager` looks like our own utility with a static `init`, following the same pattern as `MqttHandler`.

I'm putting all of this in `Application.onCreate`, next to Firebase, rather than starting each SDK lazily in its activity. That gives one place where startup happens, and it covers the case where a process restarts straight into a deep screen. The Stripe key goes in `R.string.stripe_publishable_key`, which means that string resource has to exist or the build breaks. The location manager goes before MQTT in case MQTT publishing depends on location. Someone still needs to check whether `AdvancedLocationManager.init` asks for permissions or starts updates before permission is granted. A smoke test should launch the app and open the login, add-card and map screens without an initialization exception.